On the home screen, switching to a ward that has no profile image leaves the previous ward's photo in the avatar. The name changes but the face does not, so the screen shows the wrong person. When the ward's image URL is empty, the avatar should show the app's default head picture. Wards that have an image should still load normally.

Right now the report-binding method in HomeFragment returns early if reportBean is null. Otherwise it always calls ImageBindingAdapters.loadCircleHead with reportBean.getWardImg() on userAvatarImage, then sets the name text. When the URL is empty, the old image stays visible. Probably loadCircleHead skips the load, or Glide never replaces what is already drawn. I'd have to read that adapter to know which. There may also be an earlier request still in flight that lands after the switch and puts the old ward back. So I can't just set a drawable. I need to clear any Glide request on the ImageView first, then set MipmapIds.common_head.

I could change loadCircleHead itself. But it's a shared binding adapter, other screens may depend on how it treats empty input, and I don't want to widen this change. So I'll handle the empty case in the fragment, just before the existing call, and leave that call in place. For an empty URL, the adapter's behaviour after my reset still needs checking: if it sets a placeholder or loads nothing, the default head stays. TextUtils.isEmpty also covers a null getWardImg(). A test should bind a ward that has an image, then one with an empty or null URL, and check that the avatar shows common_head and that no earlier load overwrites it.